In the manager's accrual time-off details view, the accrual name and accrual type labels render in a very thin font weight. At 14sp they are hard to read and look inconsistent with the surrounding text. They should use the normal text weight.

Inside ManagerAccrualTimeOffDetails, the accrual name text tagged "accrual-name" uses the secondary color. The accrual type text tagged "accrual-type" uses the primary color. Both are 14.sp and both set fontWeight to FontWeight.ExtraLight. The accrual name is only shown in one branch, and the else branch draws an 8.dp Spacer instead. ExtraLight at that small size is thin strokes on a colored label, which is probably why it reads poorly. The fix is to switch both to FontWeight.Normal and leave color, size, modifiers and the conditional structure as they are.

I could drop the fontWeight argument and rely on the default. Keeping an explicit Normal makes the intent visible and does not depend on whatever theme or style default applies. Other ExtraLight text in the file or app probably needs a look for the same issue, but this view only needs these two. A test can find each label by its test tag and check it renders with normal weight. Checking weight through semantics may not be practical, so a screenshot test is probably the better check.